Every request handler carries its own private copy of the same check that decides whether the `forward` parameter is a local path before it is used to build the next page URL. The copies could drift apart, and any fix would have to be made in each handler. I want one shared check that all handlers use, with exactly the behaviour they have today.

Each handler, including `ClassUserHandler`, blanks `forward` to an empty string when it is null or fails a private static `isLocalPath`. That helper trims the input and rejects values that start with "//", "\" or "/\". If the value has a colon, the helper accepts it only when a "/", "?" or "#" appears before the first colon. The same body is repeated in `SsotokenHandler`, `LogHandler`, `MessageHandler`, `VisitHandler`, `GridHandler`, `SsoTokenHandler`, `LogAsoHandler`, `AdtResourceHandler` and probably more. I am moving it into the framework's `FormUtil` as a public static `isLocalPath`. A shared helper class fits better than a base class, because the handlers only implement `RequestHandler` and `ClassUserHandler` explicitly extends `Object`.

The body moves unchanged. Callers keep their `forward == null` guard because the helper calls `trim()` and would fail on null. Every handler's copy has to be deleted, and each needs the import. A unit test on `FormUtil.isLocalPath` should pin these cases: "//x" and leading backslashes are rejected; "a:b" is rejected; "a/b:c" and "?x:y" are accepted; a plain relative path with no colon is accepted; leading whitespace before "//" is still rejected.